The rider header tests check that a rider can report arrival at a chosen store. They never check when the arrival button appears at all. The button should depend on the rider's permission 1003. It should be hidden without that permission and shown with it. That state should also hold after the rider goes to another menu page and comes back to the order page. Without such a check, a regression in the button's visibility would go unnoticed.

Today reportArrivalAtAChosenStore signs rider 1001 in and clicks R.id.arrive_store directly. It assumes the button exists and is visible, and it never asks why. The comment I'm adding says visibility follows permission 1003 through AccountInfoManager.getArriveBtnVisable. I still need to confirm that in the activity. Switching menu pages could re-evaluate or forget that flag, so a single check on first load is not enough. I'll write a small helper, assertArrivalButton. It checks isShown on the order page, clicks btn_delivery_record and expects the button hidden, then clicks btn_ordersystem and expects the original state back.

The fake backend's rider state is mutable, so I'll remove "1003" from r.permissionCodes and sign in. I'll assert the button stays hidden throughout that round trip, then restore the code. Only after that do I sign in again and assert it is shown before continuing with the existing picker steps. Restoring the permission before the second sign-in matters, because otherwise the rest of the test would fail for the wrong reason. assertFalse needs importing.